The click dispatcher is out of step with the rest of the app and should compile cleanly again. It still refers to the reservation adapters' view holders, the status-check helper and the encrypted-preferences key setup in ways that no longer match the surrounding code. It also carries a branch that only reproduces Material Snackbar's own action-click behaviour, which no app caller uses. The goal is for the dispatcher to hold only app behaviour, to build against the current names, and to keep the reservation, search-filter and trip-cancel actions working as before.

`ClickActionListener.onClick` switches on the action id and casts `target` and `payload` for each case. Action 2 takes a `Snackbar` and a `View.OnClickListener`, dismisses the snackbar and forwards its view. That is Material's own action click, not app logic, and no app caller passes 2, so it has no place in this dispatcher. I'll move those lines unchanged into a separate file kept out of the build, so the behaviour stays documented without being compiled here.

Actions 3 and 4 cast to `ActiveReservationAdapter.ViewHolder` and `PreviousReservationAdapter.ViewHolder`. The adapters' holder classes are now `ActiveReservationViewHolder` and `PreviousReservationViewHolder`, so the casts need those names. The body stays as it is: it reads the holder's `listener` and calls `onSpotSelected(spot)`. I still need to check that the renamed holders expose `listener` with the same type. The bare `isStatusEqual` call in the search-model builder also needs qualifying as `Helpers.isStatusEqual`, with the same arguments, `mainTypeNames` and "-1". That keeps the rule intact: `cityCode` is empty when the "-1" status matches, and otherwise it is the value's text.

In actions 28 and the later trip-cancel branch, the master key is built with `MasterKey.Builder(...).configure().build()`. It is unclear what `configure()` does. I'd rather call the builder's own `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` in all three places, so every reader and writer of the encrypted prefs builds the key the same visible way. Adding a shared helper would just be another indirection of the kind that is causing trouble now. The edge case here is existing data. If `configure()` produced a different key setup, preferences already written under it might not open with the new key, and the stored current-trip id would be lost. So before relying on this I'll confirm that `configure()` was equivalent. The empty-string convention for "no trip stored" stays as it is.

Other callers probably need the same attention. Any other place that builds this master key, calls `isStatusEqual` unqualified, or names the old holder types should get the same treatment. Dropping action 2 also means that an id of 2 now reaches whatever the `when` does for unknown ids. I'll look at that default branch to make sure it is harmless.

Tests should pin down several things. Actions 3 and 4 with a mocked holder should call `onSpotSelected` with the given spot. The filter action should leave `cityCode` empty when the status is "-1" and set it to the text otherwise. Action 28, with a stored trip id, should call `cancelBooking` with that id and then clear `currentTripKey` to an empty string. Finally, a value written with the new key setup should read back correctly.